If an approver submits a rating and presses back before the server replies, the approval reply arrives after the rating screen has detached. The success handler then calls into a missing activity and the app crashes. The task is approved on the server, but the local copy should also show it approved. Late replies should be ignored quietly, with no crash.

In the onSuccess callback of the approval request, the fragment casts getActivity() to TaskRatingActivity four times. It does this to show the "Task approved successfully" toast and call finish(), to show task.status.message in the failure branch, and to call stopLoadingAnimation() at the end. None of these calls checks whether the fragment is still attached. If the user has left, getActivity() is null and the call throws. onError already guards with a getActivity() != null check, and its comment even points out that onSuccess does not.

I'll keep the local store update outside any attachment check. It runs before the toast, inside the try/catch for SQLException, so the task is saved either way. Only the UI calls get guarded. The failure toast becomes an else-if on attachment, and stopLoadingAnimation gets its own guard. I'll also reword the onError comment so it no longer calls onSuccess the odd one out. A test should approve, press back straight away, wait for the server to mark task 102 "A", let pending replies finish, and then check that the local task is also "A".